The settings form accepts a date and time but validates only the year. Out-of-range month, day, hour or minute values are saved exactly as typed. Users should be told the time is invalid and nothing should be saved, so impossible dates never get stored.

Right now the validation in SettingsForm2 reads the parsed values into tmp and checks only tmp[0], the year, against 1910–2030. A comment there even says that month, day, hour and minute are stored as entered. So a month of 13, day 0, hour 25 or minute 60 gets saved. I'll add a range check before the year check. Month must be 1–12, day 1–31, hour 0–23 and minute 0–59. On failure it shows an Alert saying "请输入正常的时间" through Display.getDisplay(this.midlet) and returns early, the same way the year branch shows its alert.

This is a plain per-field bound check. The day isn't checked against month length or leap years, so February 31 still passes. A calendar-aware check would be stricter, but it's more than the form needs here. Tests should cover each field's boundaries: 0 and 13 for month, 0 and 32 for day, 24 for hour, 60 for minute. They should also confirm that valid edge values like 12/31 23:59 still reach the year check.